When a remove-node operation on a cluster reports that it failed, the remove-node assignment is still recorded as a success. Its hardware targets are also updated as if the removal worked. Only the server and the cluster get marked as failed, so the assignment's status contradicts what actually happened. A failed node removal should leave its own assignment in an error state, and it should not mark nodes as successfully removed. A test should cover this case.

Right now, in PostAddRemoveNodeCommand's REMOVE_NODE branch, every hardware URN from getProvisioningHWTargets goes through cluster.updateNodeStatusOnSuccess, and assignment.updateStatusOnSuccess is called, whatever rem_node_status says. After that, when the status equals REM_NODE_FAILED_STATUS, the hardware server and the cluster are marked with updateStatusOnFailure(STATUS_INSTALL_FAILED, null), but the assignment is not. So the assignment stays marked successful. I'll put the success path behind a check that the status is not the failed one. In the failed branch I'll add assignment.updateStatusOnFailure alongside the existing server and cluster failure updates. I could instead run the success updates first and then overwrite the assignment with a failure. That would still mark the nodes as successfully removed, which is wrong, so keeping the success and failure paths apart is cleaner.

For the test in ClusterSuitePagesTest, I'll build a cluster with a provisioned create assignment on host1 and host2 and run the add/remove post command for it. Then I'll trigger "LBL_RemoveNode" through the page, pick up the new assignment from host1, and call initiateProvisioning. Next I'll run the command with REM_NODE_STATUS set to "FAILED". The test pins the command's return value to {5, 0}, which I still need to confirm matches what data.run produces. It also asserts that the stored assignment's status is ProvisionStatusType.ERROR. This needs an import of ProvisioningAssignment.